The building/floor picker is broken. Spinning either wheel does not update the selection, so listeners always get the old building and floor numbers. The picker also has no layout of its own, so looking up its number pickers fails. It should show its wheels and report what the user picks.

Right now the constructor calls findViewById for R.id.np_first on the FrameLayout without inflating anything into it. The lookup probably returns null, and the next call, setMinValue on mLouSpinner, would throw. The two value-change listeners also just call onLoucengChanged. They never store newVal, so mLou and mCeng keep their old values, and whoever listens always gets stale data. There is even a comment saying the new value is not stored.

I'll inflate R.layout.loucengdialog into this view before the lookups, attaching it to this so the layout becomes the picker's own child. In each listener I'll assign newVal to mLou or mCeng before calling onLoucengChanged, and drop the misleading comment. I still need to check that the layout file defines np_first and the second picker's id. A test should turn each wheel and assert that the callback gets the new lou and ceng values.